The web browser wrapper has several small correctness problems. Jumping more than one entry through the history lists leaves the tracked position wrong. For example, picking the second entry in the back list from a third page lands on page one, but the back and forward lists no longer match what the browser shows. Strings passed into scripts break when they contain line breaks. Removing a visibility listener after the browser is disposed fails. Looking up the Mozilla preference service leaks service references. All four should behave correctly so that history navigation, scripting and cleanup can be relied on.

History tracking keeps `pages` and an index `current`. The location listener updates that index by guessing from adjacency. If the new top-level location equals the entry just before `current`, it steps back one. If it equals the entry just after, it steps forward one. Otherwise it probably records a fresh page. `navigate(relativeLocation)` calls `history.go(n)` with any offset. So a jump of two back from page three arrives at a location that is not adjacent, and the listener misreads it. I want `navigate` to record the index it is aiming for, `current + relativeLocation`, as a pending target. The listener then consumes that target first. It clears the target on every top-level change, checks that it is within `pages` bounds and that the URL matches, and only then sets `current` to it. If that check fails, it falls back to the adjacency guesses. I prefer this to scanning `pages` for any URL match, because the same URL can appear several times, and the intended index removes that ambiguity. Clearing the target on each top-level change means a stale target cannot mislead a later, unrelated navigation.

`quote` escapes backslashes and single quotes but not line breaks. A raw newline inside a JavaScript single-quoted literal is a syntax error, so I also escape `\n` and `\r`. The NON-NLS markers have to grow to cover the new literals.

In the Mozilla preference lookup, every `getService` call needs a matching `ungetService`, including the early return. A try/finally around the check handles both paths, guarded by a null check on the service. `removeVisibilityWindowListener` can run during teardown, after the SWT browser is disposed. It should still drop the adapter from the map but skip the call into the disposed widget.

For testing, the integration test should cover a multi-step jump. It goes forward to page two, loads a page three so the back list count is 2, and navigates to `getBackList()[1]`. It then expects page one with a forward list of page two followed by page three, in that order. That needs a `/three.html` context on the test server. Newline quoting and disposed-listener removal would probably merit small tests too.